The preference holders in app.prefs, ThemeSettings among them, expose their state through the in-house flow wrappers (FlowFactory, MutableValueFlow, ValueFlowView). Kotlin callers such as a coroutine-based startup loader cannot collect these or assign to them directly. The theme, style and display-mode states should be ordinary coroutine state flows, with the same defaults and the same read-only public view.

ThemeSettings holds three pairs of fields. themeFlow starts at ThemeMode.SYSTEM, styleFlow at Boolean.TRUE and modeFlow at DisplayMode.DEFAULT. Each one is built with FlowFactory.mutable and paired with a ValueFlowView made by FlowFactory.readOnly. The doc comment says writes must go through the mutable flow. The other holders in the package use the same pattern and are being moved together. Code that loads stored values at startup wants to assign with `flow.value = ...` from Kotlin and have UI code collect the states as StateFlow. The custom types get in the way of both.

I'm switching to kotlinx.coroutines: StateFlowKt.MutableStateFlow for the mutable side and FlowKt.asStateFlow for the read-only view. This keeps the current split between a writable field and its exposed view. Publishing the MutableStateFlow alone would let any reader write to it. The defaults stay exactly as they are, and the doc comment still holds. Writers that called `update(null, value)` on the old type now need setValue. That affects ShowSettingsHolder and SearchHistoryStore. Any place that writes to or collects themeFlow, styleFlow or modeFlow still needs a look. A test should check the three initial values, and check that a value set on each mutable flow shows up in its matching state.